The ride info card's title and subtitle are looked up by raw numeric string resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what text shows. The card should reference its two strings by their named resources.

In `RideInfoContent`, the column under the image passes the literal integers 2131887510 and 2131887509 to `stringResource` for the bold title and the smaller subtitle. Such numbers are only valid for one build of the R class. If the resource table is reordered, those IDs can point at some other string, or at nothing, and the compiler will not catch it. The same pattern runs through many composables in the project, and those are being moved to named references in the same way.

I plan to import `com.seltetix.driver.R` and switch to `R.string.ride_info_title` and `R.string.ride_info_subtitle`. I keep the raw numbers in no form, since a constant would still hold the brittle value. Those two names probably still need to be confirmed in the strings XML, including any translations, so the build resolves them. Colors, sizes and weights stay as they are. A screenshot or UI test should check that the card still shows the expected title and subtitle text.